The sticker picker marks each icon whose sticker is on the photo, but nothing checks what happens when the same icon has been placed more than once. Deleting one copy must not clear the mark while another copy is still on the photo. The mark should go only when the last sticker from that icon is deleted. This needs a test. Also, both editor test classes patch Robolectric's network infos in their setup, and that no longer seems needed. The setup should be plain again so it doesn't hide how the app really behaves.

Today the setUp of EditPhotoStickersTest walks every NetworkInfo from the ConnectivityManager. It uses ReflectionHelpers to write a type name of "WIFI" or "MOBILE" into each one, because the app's network check used to read that name. EditPhotoTextTest carries the same block, so I'll take it out of both files together. If the app still read the type name, the tests that depend on it would stop passing, so a run will tell me whether anything still reads it. Dropping it also lets me remove the ConnectivityManager, NetworkInfo and ReflectionHelpers imports.

The gap in coverage is the icon mark when one icon has several stickers on the photo. The existing tests cover marking after adding a sticker and marks per page. They don't cover the count-based case. A set-style implementation that clears the mark on any delete from that icon would pass the simple tests but be wrong here.

The test adds the same icon, cell 0 of page 0, twice through openStickerDialog and iconCell. After each add it waits until stickerView.getStickers() has the expected size. The second sticker is then current, so I read its getMappedBoundPoints and tap the first corner pair, where the delete control probably sits. One sticker should remain, and reopening the dialog should still show iconMark as VISIBLE. Then I close the dialog with btnCloseStick and idle the main looper. Both stickers land in the same default spot, so the same corners describe the first one. I tap the midpoint of corners 0/1 and 6/7 to select it, then tap the delete corner again. The sticker list should be empty.

Timing is the tricky part. The mark is probably refreshed asynchronously when the dialog opens, so the final check uses waitFor until the mark is GONE rather than an immediate assert. The middle check asserts VISIBLE directly, because a mark that was already visible has nothing to wait for. I also rely on the first sticker not being current after the deletion, which is why it gets a select tap before the delete tap.